Chain-adjacency and end-point lookups in the Sitrol train tracking code refer to classes and rivets by string literals such as "sitrol.TrackChain", "sitrol.SwitchChain", "rvtEndPoints", "rvtBasePoint", "rvtPlusPoint" and "rvtMinusPoint". Other Sitrol workers and utilities do the same for class, rtdata, attribute and link IDs. A renamed ID or a typo fails silently at runtime. The code should refer to the IDs each Sitrol type defines, so the compiler checks them and they stay consistent across the module.

Right now this utility builds a chain's neighbour list by calling loadObjs for each end point. It uses the rivet reverse map from rivetRevs() and passes class and rivet IDs as hardcoded strings. The end-point switch on aTc.classId() also matches against the literals "sitrol.TrackChain" and "sitrol.SwitchChain". None of this is tied to the ISitrolTrackChain or ISitrolSwitchChain types the code already casts to. If an ID is renamed in the model, the lookups find nothing, and classes that no longer match throw in the switch. The compiler catches none of it. I'll switch to CLASS_ID and the RVTID_* constants on those interfaces, and make the same kind of change in the train worker, monitor and worker utils for rtdata, attribute and link IDs.

I'm not using a shared constants holder in this file because the interface constants keep each ID next to its type. The switch cases still need compile-time constant strings, so the constants have to be static final String fields initialised with literals. I need to confirm that before relying on them in a case label. The string values must not change, so behaviour stays the same and the tcId self-exclusion still applies. A test should check that the neighbours of a track chain and of a switch chain come out the same as before, with the chain itself excluded. It should also check that endPoints for each of the two classes returns the expected points.